Studio tests leak state from one to the next. When a test turns on delete mode in the studio lists, that mode is held in a static on the adapters. It stays on for whatever test runs next in the same JVM. A real app launch starts a new process with delete mode off, so each test should begin that way too. Order-dependent failures should stop.

The delete mode flag, isInDeleteMode, is a static field on StudioListAdapter, which the studio adapters probably share through inheritance. The setup in StudioTest builds a fresh activity with Robolectric each time, but that does nothing to reset statics. Any test that enters delete mode, say by long-pressing an item, leaves the flag true. Later tests then see delete-mode item views and behave differently depending on run order. A real user never hits this, because a cold start resets statics. So I want the tests to match a new process.

I'll add an @After method that sets the field back to false by reflection. I could add a public or package-private reset method on the adapter instead. That would widen production API only for tests, and the field may be private, so reflection keeps the change inside the test. The cost is that renaming the field breaks the test loudly, which is acceptable. Running this after each test, not before, still covers the first test, since a fresh JVM starts with the flag false. Once this is in place, the existing studio tests should pass in any order.